The Room interface for stored reject and reschedule reasons is called RescheduleReasonView. The name reads like a UI view, not a DAO, and it does not match getRejectReasonDao or provideRejectReasonDao. The interface should carry a DAO-style name so its role is clear at every use site.

Today DataModule's provideRejectReasonDao returns database.getRejectReasonDao(), typed as RescheduleReasonView. provideRemoteConfigSource then passes that object into DriverRemoteConfigSource as rejectReasonListDao. The interface extends ItemIdStore<Reason> and offers fetchReasons and clearReasons, so it is a plain data access object. Its name suggests a presentation type, and anyone reading the DI wiring has to stop and check what it really is. I plan a straight rename to RejectReasonDao in the same package, app.reschedule.view. That keeps imports simple and keeps the change to the type name only. Moving the interface to another package would be a larger, separate decision. There is no behaviour change; the DAO instance and the provider methods stay the same.

Renaming the interface touches more than this module. The abstract getter on RoomDatabase needs the new type. So does the generated _Impl class, including its DefaultImpls.setReasons call. DriverRemoteConfigSource's constructor, RejectReasonDaoFactory, RemoteConfigSourceFactory and both component classes need it too. RelationSource gets the same treatment and becomes RelationDao for consistency. The generated classes should probably be regenerated rather than edited by hand, so I should check that. A compile of the DI graph plus the existing remote-config and reason tests should confirm nothing broke. Nothing new needs pinning down beyond the graph still resolving.